ArgumentBoundReference and several coroutine blocks implement an unclearly named two-argument function interface, cq.n_2, so code that expects Kotlin's standard Function2 cannot accept them directly. They should present as kotlin.jvm.functions.Function2, with their unit locals typed as kotlin.Unit.

Today ArgumentBoundReference extends dq.i_2 and implements cq.n_2. Its invoke(Object, Object) takes pp.o_2.a as its unit value and dispatches on kind. The same pattern runs through SetEnabledSuspend, CartIdSaveCoroutine, SaveCustomer, CartEventEmitter and the other blocks. I switch the implemented interface to kotlin.jvm.functions.Function2 and type each unit local as kotlin.Unit. I keep the base classes and the invoke bodies as they are. Wrapping instances in an adapter would add a layer at every call site, and it would leave the odd interface in place.

I still need to confirm that pp.o_2.a can be assigned to kotlin.Unit, and that invoke's erased signature matches what Function2 requires. Callers that store or cast these objects as cq.n_2 need a look too, since the type they expect goes away. A test should pass an ArgumentBoundReference for each kind as a Function2 and check it returns the same unit and dispatch results as before.